In SplashActivity, the local that holds the session token from App.getSession().getToken() is called `available`. That name suggests a boolean or a network state rather than a profile token, which misleads readers. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When the network is available, the startup code in SplashActivity reads App.getSession().getToken() into a String named `available`. It fetches "currency" through commonApi.get only if that string has a non-zero length. The comment beside it already calls the value a profile token, so the name disagrees with both the comment and the value. Anyone skimming could read `available` as a check on network availability, since it sits right inside the NetworkUtils.isNetworkAvailable branch. I'll rename it to `profileToken`, which matches the comment.

This is a pure rename. The condition stays length() > 0, and the existing assumption that getToken never returns null stays as it is. The comment still documents that assumption, and I'm not changing it here. Other files in the same pass get similar clarity renames, such as `permission` to `permissions` and `listner` to `responseListener`, so this fits that cleanup. No test changes are needed beyond confirming it compiles. The currency fetch should still fire only when a stored token is non-empty.